When CSS settings such as font size or theme are reapplied to an EPUB page, the current table-of-contents entry and the chapter anchors are not refreshed. After a style change the reader can show the wrong chapter or jump to the wrong position. These should stay correct.

Right now applyCssSettings looks up the link for pageIndex, returns if there is none, and rebuilds the page with the new CssSetting. It never touches the view model's links, _links or _linkPositions. From the comment I plan to write, currentLink and findLinkAtOffset read that state, so after a restyle they probably work from stale or empty data. Rebuilding the page should therefore also refresh that state. I'll map epubManager.originTableOfContents through mapLinkToEpubTableOfContent into links. _links then becomes the entries whose href contains this link's href, falling back to the link itself when none match.

For positions, I only want to seed anchors when _linkPositions is empty. That keeps offsets already measured for the chapter, and the anchor key is the href with the chapter href plus "#" stripped. One edge case: a null href is treated as an empty string. Because an empty string is contained in every href, every TOC entry with a non-null href would match, so I should check that. I also need to look at whether the code that records positions overwrites these 0f placeholders after layout. A test should show that after applyCssSettings, _links holds only this chapter's entries and existing positions are not reset.